On the own-profile screen, the status card row does not show the status the user set. It shows `displayedStatus` turned straight into a string, not the emoji and text the user chose. The row should read as the user's own emoji followed by their status text. When no status is set, it should still show the placeholder.

Right now TgStatusContent reads `state.userStatusState?.displayedStatus` and puts `toString()` of it in the InfoRow title. If the object has no custom toString, the user sees a debug-style string rather than their status. Even if it renders cleanly, "displayed" is probably the derived or presented form, not what the user typed. On their own profile card, the user expects to see exactly the emoji and text they entered. So I'll switch to `rawStatus` and format the title myself as the emoji, then a space, then the text.

I'll keep the null fallback to the `screen_settings_user_status_placeholder` string, so users with no status still see the invitation. One edge case needs a look: if the raw status has an empty emoji or empty text, the title gets a stray leading or trailing space. I'll check whether those fields can be empty. A UI test should pin down that the title is the emoji and text for a set status, and the placeholder for null.